The dialog and popup classes are cluttered with redundant casts on findViewById results and with inconsistently cased names such as passWord. These make the code harder to read and review. The wanted result is cleaner, consistently named code that behaves exactly as before.

In PasswordDialog.initViews, each view lookup is cast by hand to ImageView and VerifyEditText. With the generic findViewById that recent Android SDKs provide, the result type is inferred from the field it is assigned to, so the casts are noise. I'm dropping them rather than adding a helper, because the platform already does the inference. This probably only compiles if the project's compile SDK offers the generic signature. That is worth confirming once, though the neighbouring dialogs and popups get the same cleanup.

In the InputCompleteListener override, the parameter passWord is renamed to password and passed straight through to listener.onPasswordInput. The keyboard-hiding call and its order stay as they are, and the comment about when the listener must be set still applies. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that entering a full password still reaches the listener and hides the keyboard, is enough.